RevisionSelector2 still uses the old action and selection vocabulary after the base types were reworked. It refers to ModeSource, SelectionCallback and Visitable, and it calls selection.attach. The rest of the package now uses ModeContext, CvsTarget, Validatable2 and addListener, so this action no longer lines up with its base class or its collaborators. The wanted outcome is that it compiles against the current types and behaves exactly as before.

Today RevisionSelector2 stores a ModeSource as its provider and registers itself with selection.attach. processRequest takes the selection's callback as a SelectionCallback, gets its executor and opens ModeChoicePanel. The overrides doExecute and isExecutable take a Visitable and cast it to SelectionState. The base action contract has moved on. Other actions in the package, such as AddEntryAction, FileCheckHandler and CopyDateAction, now override doExecute and isExecutable with a Validatable2 parameter, and they register with addListener. With the old signatures, the @Override annotations here probably no longer match anything in EnabledOnSelectionAction.

I am doing a type and name alignment, not a redesign. The provider field and the constructor parameter become ModeContext, and the cast from checkNotNull follows. The callback local becomes CvsTarget, which I assume still offers getExecutor, though that needs a look. Registration becomes selection.addListener(this). Both overrides take Validatable2 and keep the cast to SelectionState. I keep the parameter name modeSource and the cast style so the behaviour stays identical.

The null-result path, where a cancelled panel adds no listener, stays as it is. Every caller that constructs RevisionSelector2 must now pass a ModeContext, so those call sites still need checking. A test should cover four things: the action enables only when acceptsRequest is true, executing it reaches processRequest with the same selection, registration still causes updates when the selection changes, and a cancelled panel leaves the registry untouched.